In the ranking lists, a player's country flag sometimes fails to appear even though that player's country has a flag. This seems to happen after scrolling past a player without a flag. Every player who has a flag should show it, wherever the row appears in the list.

In UserRankAdapter, each row's country flag comes from the country code. The code is looked up as a drawable resource name with getIdentifier, and an id of 0 means there is no such drawable. When the id is positive, the code only sets the image resource. In every other case it sets the tlusrcountry view to GONE. Rows are recycled, so once a row has been hidden for a flagless user, it stays GONE when it is reused for a user who has a flag. The image gets set, but it is never seen.

The fix is to make both branches set visibility explicitly: VISIBLE together with the image when the id is positive, and GONE otherwise. The outer GONE path stays as it is. Resetting visibility before the branch would also work, but making each branch own its state is clearer.

A test should bind a recycled row first with a flagless user and then with a flagged user, and check that the flag view is VISIBLE.